The Preference Link sync helper still depends on the old package layout and the old network logger. Its imports point at the previous storage location and at NetworkLogger. The rest of the module now uses the shared mobile SDK logging functions and the reorganized core packages, so the helper should do the same. Its public members also have names that mislead or do not match their neighbours, such as plService for a network manager. Callers such as the sync callback adapter now expect `preferenceStore`, `networkManager` and `sendSubjectData`. Sync behaviour must stay exactly as it is.

Right now PreferenceLinkHelper imports PreferenceStore from app.network.storage and logs through NetworkLogger.info and NetworkLogger.error. It exposes two nullable @JvmField properties, dataStore and plService. The entry point is syncData, which checks the timestamp and identifying field and value. It then fetches the server copy through plService and picks NOTHING_CHANGED, UPDATE_ON_SERVER or UPDATE_LOCALLY by comparing timestamps. A helper, formatTimestamp, prints dates for the debug println. The logic is fine. The problem is that the file no longer fits what surrounds it.

Storage and API code are moving under app.network.core. SubjectDataNetworkManager already logs through logDebug and logError from com.selmemex.mobilesdk.util. The new SyncCallbackAdapter reads PreferenceLinkHelper.preferenceStore?.preferences, so that name is now expected from outside, and the current dataStore field will not satisfy it. Keeping NetworkLogger in this one file would leave two logging paths. I want the helper to import PreferenceStore from app.network.core.storage and to call logInfo and logError directly. NetworkLogger.info maps to logInfo and NetworkLogger.error maps to logError. The message text stays word for word. I still need to confirm that both functions take the (tag object, message) shape that the manager's calls suggest.

For naming, plService holds a SubjectDataNetworkManager, so networkManager says what it is. dataStore becomes preferenceStore to match its type and the adapter's usage. syncData becomes sendSubjectData, and formatTimestamp becomes formatTime. I could keep the old names as deprecated aliases. But these are @JvmField properties on an object, and a second property backed by the same field does not work cleanly for Java callers. A straight rename is simpler, as long as I update every caller. The KDoc strings need to follow the renames too: the object comment about a null service, the updateOnServer note saying the caller checks identifyingField, and the inline comments about a missing service.

Behaviour has to be identical, so I will leave the edge cases alone on purpose. A null networkManager still makes both calls return null. The get path then ends in FAILURE, because only BAD_REQUEST_ERROR counts as "no record". updateOnServer still reports FAILURE with a null error. The !! on identifyingField in updateOnServer stays, since sendSubjectData guards it before launching. A missing timestamp, field or value still triggers the callback synchronously on the caller's thread and returns before any request. formatTime still builds a fresh SimpleDateFormat on each call in the default time zone.

Outside this file, every reference to syncData, dataStore, plService and formatTimestamp has to move to the new names. That includes whatever wires up the store and the manager at init and any Java callers using the fields. I also have to check that app.network.core.storage.PreferenceStore exists and exposes preferences the way the adapter assumes. The PLError, request and subject data model classes referenced here stay in their com.selmemex.plsdkandroid packages, so those imports are unaffected.

A test should fix the contract across the rename. A null timestamp gives FAILURE with TIMESTAMP_NOT_FOUND. A null identifying value gives IDENTIFYING_FIELD_NOT_FOUND. With no networkManager set, the result is FAILURE. A fake manager returning BAD_REQUEST_ERROR on get leads to a save and UPDATE_ON_SERVER. Local 2000 against server 1500 yields UPDATE_ON_SERVER, 1500 against 2000 yields UPDATE_LOCALLY, and equal times yield NOTHING_CHANGED. Each case should fire the callback exactly once. Setting preferenceStore should let SyncCallbackAdapter write LAST_SYNC_TIME.